The insert branches in DaoCallable call the insert adapter through a cryptic `e(...)` method and return an opaque `oh.d0_2.a` value. This makes the Room and Kotlin interactions hard to read and review. Their meaning should be plain: an insert of the entity, then a Unit result.

Today each insert branch in DaoCallable opens a transaction on the DAO's database and calls `insertAdapter.e(entity)`. This happens for both the pending comment DAO and the user DAO. It then marks the transaction successful, sets the span status to OK if a span exists, and returns `oh.d0_2.a`. The finally block ends the transaction and finishes the span. The behaviour is fine. The problem is that `e` and `oh.d0_2.a` say nothing about what they are. Nearby code also treats `oh.d0_2` as Kotlin's Unit, and the neighbouring callables are already moving toward Room's and Kotlin's real names.

I only rename: `insert` on the adapter and `Unit.INSTANCE` as the return. The transaction order and the span handling stay as they are, including the null guards and the rollback when the insert throws. The imports in this file probably need the same cleanup, and I should check that the adapter type really exposes `insert`. Tests should pin down two things. A successful insert returns Unit and sets the span to OK. A throwing insert is rolled back, and its span is still finished.